The swipe-anchor code still refers to the anchors type by the opaque name d0.y_2. That name says nothing about what the type is. Wherever anchors are built or read, the real Compose DraggableAnchors type should be named, so the settling logic reads clearly and resolves against the library class.

In MultiTaskCoroutine, once the suspend step finishes, the code casts state.a() to d0.y_2. It calls a(offset.e()) to find the closest anchor and c(closest) to get that anchor's position. When the offset is within 0.5f of that position, it stores closest in state.d.value and calls state.d(closest). The logic is fine, but the unclear type name hides the fact that this is a draggable-anchors lookup. I want to reference androidx.compose.foundation.gestures.DraggableAnchors directly. Its a and c calls stay the same, so the half-pixel settle behaviour is untouched.

A typealias over d0.y_2 would be a cheaper fix, but it leaves two names for one type. I'll use the fully qualified name, as the constructor call in DispatchLambda2 does, so the construction and both casts agree. If they disagree, the casts fail at runtime. Any other d0.y_2 uses probably need the same treatment and still need a look. A test should build anchors with a small key/position set, put the offset just inside and just outside 0.5f of an anchor, and check that the settle only happens inside.